The media library scan now runs through a reworked file-list loader with a different listener contract, and the location list fragment's scan listener no longer fits it. The file count and size shown next to each media location (images, audio, video, documents) must keep refreshing when a scan finishes, and the loading indicator must still hide once nothing else is loading.

Today the fragment's nested listener implements a size-loaded callback. It clears the fragment's loadingSizes flag, hides the progress indicator through showProgress only when pendingLoads is zero or less, and then, if a map came back, walks locationAdapter. For each media LocationType it formats the size in long and short forms and pushes them, with the count, into bookmarks.updateStats, then notifies the adapter once. The new FileListLoader exposes a LoadListener whose single method is onLoaded and takes the same HashMap of LocationType to FileMeta. The old method therefore no longer satisfies the interface. The fragment members it touches are also being renamed alongside: loading, loaderCount, setProgressVisible, adapter, and locations with updateEntry.

I am keeping the body's behaviour exactly as it is and only retargeting names, so this stays a mechanical follow-up to the loader rework. I also need to check that the fragment declares those renamed members and that nothing else still calls the old names. A test should pin down three things: media rows get updated counts and both size strings from a finished scan; a null result leaves rows untouched; and the progress indicator stays visible while loaderCount is still positive.